The response and model classes alias Gson's SerializedName as a single letter `b`, and some code aliases MutableLiveData the same way. This makes the mappings hard to read and search. The annotations should appear under their real names, with serialization behaviour left exactly as it is.

WordPack imports com.google.gson.annotations.SerializedName under the alias `b`, and every constructor property is tagged `@b("...")`. Gson only sees the annotation type, so the alias makes no difference at runtime. The cost is readability. Someone reading or grepping the class cannot tell that `b` is the Gson field-name mapping, and a one-letter name like that can easily be confused with another symbol. The same aliasing appears in the sibling response and ws model classes, and WaitingScreenViewModel aliases MutableLiveData as `p_2`, so I'm cleaning these up together.

The plan is to drop the `as b` alias and use `@SerializedName` directly. I could add a typealias to keep the annotations short, but that would keep the same indirection. Every JSON key string must stay identical: "is_default", "top_words", "wordpack_id", "words_count" and the rest. The fields, their types and the single var isDefault also stay as they are. A test should deserialize a sample WordPack JSON and check that each field lands in its property. I still need to grep for other files that import with `as b`.